The invoke method of ComposableFunction3Lambda is hard to read. Local variables copy the kind and state fields for no reason. In the match-day branch, each 20 sp text size sits in its own throwaway variable (size, size1, size2) just before the one Text.text call that uses it. Neighbouring classes are being tidied the same way, so this one should match. The rendered output must not change: match day, timezone, date and UTC lines keep their text, colours and sizes. The aim is only code that is easier to follow and review.

Right now invoke starts by copying this.kind into a local kind and this.state into a local state. It then switches on the local. In the branch that shows the round, it computes TextUnits.sp(20) three times into size, size1 and size2, and each is passed once to Text.text along with the primary colour read through composer.consume(colorsKey). None of these locals does anything. Each is assigned once and read once or only inside the method. They make the branch longer and hide the fact that the three lines share the same styling.

I plan to drop the two field copies, so the switch reads kind and the branch reads state.round, state.timezone, state.date and state.utc directly from the fields. I will also put TextUnits.sp(20) straight into the argument position. I am not adding a shared size constant for the three calls. The timezone call already passes its defaults inline, and inlining keeps each call site self-contained, which fits how nearby code is being simplified. Flags like 24576 and 262122 stay as they are.

Two things need a check. First, reading the fields directly only behaves the same if kind and state are not reassigned while invoke runs. They are probably set once at construction, but I should confirm that. Second, inlining the size changes the order of evaluation. sp(20) used to run before composer.consume; now it runs after, as a later argument. That is harmless if sp is a pure conversion, which seems likely, but I want to make sure it touches no composer state. The state.round dereference stays unchecked, just as before. A test for this should render the match-day branch with a known round, timezone, date and utc. It should assert that the text is "3. match day" for round 3, along with the "Timezone: ", "Date: " and "UTC: " lines. It should also check that three lines use the primary colour at 20 sp while the timezone line keeps the defaults.